StockEntity keeps commodity market data in fields named for equity quotes: company, volume, openPrice, highPrice, lowPrice and sharesOutstanding. Readers have to remember that "highPrice" is the market change and "lowPrice" is the percent change. The fields should carry the names of what they hold, so the mapping, persistence and display code reads plainly and is harder to misuse.

Right now the mapper stores the commodity name in company and marketTime × 1000 in volume. It puts marketPrice in openPrice, marketChange in highPrice, marketChangePercent in lowPrice, and expireDate × 1000 in sharesOutstanding. The DAO already reads columns named CommodityId, MarketTime and so on into these mislabeled fields. The adapter needs comments to explain that highPrice is shown with the currency and lowPrice with a percent sign. The cause is that the names never matched the data.

I rename the fields to commodityId, marketTime, marketPrice, marketChange, marketChangePercent and expireDate, and keep each assignment and the ×1000 scaling as they are. This is a pure rename, not a redesign.

Every reader has to change together: the Parcel write and read order, the DAO bindings and cursor reads, and the adapter's views. Other users of these fields probably need a look too. The Parcel order puts marketChange before marketChangePercent, and it must stay that way on both sides.

A test should round-trip an entity through Parcel and check that every value survives. It should also check that the mapper puts the right model value, with the right scaling, in each field.